The test's asset helper reads bundled gallery photos itself. It looks up the photo file name array by resource identifier and builds a hardcoded asset path. That duplicates lookup logic already kept elsewhere and breaks if the layout changes. The test should load expected photos the same way the rest of the code does.

Right now `asset` in PhotoContentTest resolves `gallery + "_photo_files"` through `getIdentifier` to get the file name array. It then opens an InputStream on the path `gallery + "/gallery_882258_182190_" + gallery.substring(7) + "/" + photos[index]` and decodes it with `BitmapFactory.decodeStream`. That path is spelled out here, with an unclear numeric prefix and a substring offset of 7. The test is therefore coupled to the asset layout by hand. The project already has a `Screens.photo(activity, gallery, index)` helper that returns the photo bytes, presumably doing the same resolution. So I can call it and decode with `BitmapFactory.decodeByteArray(photo, 0, photo.length)`.

This drops the try-with-resources and the `java.io.InputStream` import. Closing the stream should then be handled by `Screens.photo`, though I should check that. Since the decoded bitmap comes from the same bytes, the existing comparisons in the test should behave as before. Nothing else in the file needs to change.